The activities built on NfBaseActivity use a shared context field under the unclear name `context_2`. The name says nothing about what it holds, so readers can't tell it is simply the activity's own context. This is especially confusing in places like MyVenueActivity, whose comment warns that it must be set before use. Every subclass should use a plainly named `context` field, with behaviour unchanged.

Right now, LocationListActivity passes `context_2` wherever it needs a Context. It is used for `newProgress` before `searchPoi`, for the `AddressAdapter` and the tips `ArrayAdapter` built on `R.layout.location_search_inputs_item`, and for the `LocationUtils` in `locateCurrentPosition`. Some siblings assign it themselves in an `initContext` method with `context_2 = this`. Examples are CommonZanListActivity and MyVenueActivity. The field probably lives in NfBaseActivity, so the rename starts there. Each subclass then has to follow in the same step, or the build breaks. That covers this file, CreateCircleActivity, BigPhotoActivity, TopicNameListActivity, VenueOrActivityActivity, TeamChallengeDetailActivity and any others that still need a look.

I'm doing a straight rename rather than swapping each use for `this` or `getApplicationContext()`. Those are different objects, and adapters, dialogs and the progress view may rely on an activity context. A rename keeps behaviour the same. One risk is a name clash: a subclass might already have its own local or field called `context`, which would shadow the base field. I'll check for that. Comments that mention the old name, such as the one in MyVenueActivity, need updating too. No new test is really needed. A compile plus a smoke run that opens this screen and shows the progress and the result list should confirm nothing moved.